Rawfile path references in string literals sometimes resolve against the wrong module's rawfile directories. When several elements from different modules are processed, possibly at the same time, a reference can pick up directories collected for some other element. This gives wrong resolution or completion, and the shared directory lists can be read while they are only partly filled. Each reference should resolve only against the rawfile directories of its own element's module, and access to the shared state should be consistent.

Right now getReferencesByElement clears the static RAW_FILE_DIRS_PATH and RAW_FILE_DIRS lists and refills them through setRawFile(getMultiResourceContext(psiElement)). RawFileReferenceSet.computeDefaultContexts then returns getRawFileDirs(), a copy of whatever the last call left in the static list. References can be resolved lazily, well after getReferencesByElement returns, and on other threads. A reference created for one element can therefore resolve against directories gathered for a later element in a different module. Concurrent calls can also interleave the clear and the refill, so a reader can see an empty or mixed list.

The real fix for resolution is to stop depending on the shared list there. computeDefaultContexts can call getMultiResourceContext(getElement()) itself and wrap the result in a new ArrayList, so each reference set computes its own contexts. I still keep the static lists, because getRawFileDirsPath and possibly other code read them. I guard them with one lock, RAW_FILE_DIRS, across the clear-and-refill and across both copy getters, so readers never see a half-updated state. I call getMultiResourceContext before taking the lock so the potentially slow PSI work does not run while holding it. A test should pin down that a reference built for an element in module A still resolves into A's rawfile directory after getReferencesByElement has run for an element in module B.